The list adapter in the VOD discover screen is hard to follow. The view holder's fields have meaningless names like txt1, txt3, txt5 and linLayout, so you cannot tell which one shows the play count, which the comment count, or which one is the cover overlay that hides and shows around inline playback. There is also leftover clutter, and the click handler looks up the item in a roundabout way. I want the adapter to read clearly so the playback toggling is easier to maintain. Nothing should change for the user.

In getView, the adapter fills a ViewHolder with views from the item layout. It sets the title, play count and comment count, and then switches between two states. In one, the cover overlay is visible and the video frame is gone. In the other, the overlay is gone and the PLVideoTextureView inside frameLayout is playing. That state is driven by playingPosition, by the completion listener, and by the row's click listener. The click listener either opens VideoDetail2Activity, when the overlay is showing, or stops inline playback and brings the overlay back. Every one of these branches goes through the holder field named linLayout, and the counts go through txt3 and txt5. Those names only repeat the layout IDs, so the meaning is lost wherever they are used.

The fix is a rename based on what each field does. txt3 becomes playNumText, txt5 becomes commentNumText, and txt1 becomes infoText. The name for txt1 is a best guess at its role, and I still need to check how that view is actually used before I settle on it. linLayout becomes coverLayout, because it is the layer that hides whenever the video frame shows and reappears on completion or on a second click. I am keeping the layout resource IDs (v03_list_txt1, v03_list_txt3, v03_list_txt5, lin_layout) as they are. Renaming them would reach into the XML and any other code that uses those IDs, which is more than this cleanup needs. The holder is a private inner class, so the renames stay inside this file. I will let the compiler confirm that no other reference to the old names is left.

While I am here I want to clear some small noise. getCount stores dataList.size() in a local variable and then returns it, so it can return the value directly. The touch listener that restarts the video has a lone semicolon after the if block's closing brace. It does nothing, so I am deleting it.

One change in the click handler needs more care. publishPoint is set with getVodItem((int) getItemId(position)), while every other field on the same ChannelInfo, vodId included, uses getVodItem(position). publishPoint and vodId both read getAssetId(), so they are clearly meant to come from the same item. If getItemId returns the position, which is the usual adapter implementation and probably what this one does, then the detour through getItemId is only confusing. I need to check getItemId before making the switch. If it returns something other than the position, the current code has been setting publishPoint from a different row than vodId, and using position directly is the consistent choice anyway.

I did consider renaming frameLayout and loadingView too. frameLayout clearly holds the video, though, and loadingView already says what it is. Leaving them alone keeps this change focused on the names that actually hide meaning. The completion, touch and click listeners keep their logic exactly as it is. Only the field names they use change.

Testing should confirm that behaviour is unchanged. Each row should show the correct title, play count and comment count. Tapping a row while its cover is visible should start VideoDetail2Activity with publishPoint and vodId equal to that row's asset ID. Tapping a row that is playing inline should pause it and bring the cover back. When a video finishes, the cover should return. Scrolling a playing row off screen and back should still respect playingPosition: rows that are not playing show their cover, and only the active row shows its frame.